ItemListFunction does not behave as an RxJava mapper. It implements Function but overrides a single-letter method rather than apply, and builds its result through unclear internal helpers. It should be a proper mapper that emits the title-cased items capped at maxResults as one list.

Right now ItemListFunction casts its input to ListResponse and streams getResponseData(). It caps the stream at maxResults and maps each entry through GenericMapBasedItemModel::copyWithTitleCase. It then wraps the result in an a0 built with a capacity hint of 16. Because the override is named f instead of apply, it does not properly implement io.reactivex.functions.Function. NearbyLocationFunction passes it to a flat-mapping call, so that caller is affected by whatever this method returns.

I'll rename the method to apply and keep the same pipeline using fromIterable, take and map. I'll replace the hand-built collector with toList().toObservable(). That emits a single list, which I believe matches what the old wrapper did, and it drops the unclear a0 import. NearbyLocationFunction can then call flatMap with this function and subscribeOn(Schedulers.io()).

Edge cases: an empty response should still emit one empty list. More entries than maxResults should be cut at exactly maxResults. A test should pin down both cases and check that the emitted names are title-cased.